Our activities and adapters still wrap nearly every findViewById lookup in an explicit cast to the widget type, such as ImageButton, TextView, ImageView or LinearLayout. With the current SDK these casts are redundant and the IDE flags each one, which buries useful warnings and clutters the view setup. Please clean up these lookups, starting with the favourites screen (MyFav) and covering the other screens too, with no change to behaviour.

In MyFav, onCreate casts the results of findViewById for im_titlebar_left, ll and edit_tv. The card-building code casts view.findViewById results into pic_iv, time_tv, title_tv, viewcount_tv, upload_time_tv and the final del_btn. Since API 26, Activity, View and Window declare findViewById as generic over View, so the assignment target supplies the type and the cast adds nothing. That only holds if the project compiles against 26 or later, which I probably still need to confirm in the build config. I am removing the casts rather than suppressing the lint warning, because suppression leaves the noise in the source and hides real findings. In every MyFav case the target is a typed field or a typed local, including the final del_btn, so inference works.

A cast is only still needed where nothing gives the type, such as a chained call. In SearchActivity the title-bar button is used that way, but it only calls setOnClickListener, which View already has, so the cast and its ImageButton import can both go. Window.findViewById in Setting's dialog has the same generic signature. CardRecordAdapter's CardHolder calls a findViewById inherited from its holder base class, and I still need to check that this one is generic too before dropping its casts. The main check is that the project compiles. Each screen should also behave exactly as before.